The premium note editor has three rough edges. Pressing back while nothing is being recorded does nothing, so the user cannot leave the screen that way. After a recording is submitted or cancelled, the recording service the editor started keeps running. When merging a finished take into the draft's audio file fails, for example because the disk is full, the editor stays in its processing state and the user is never told. Back should leave normally, the service should stop, and a failed merge should be reported.

The back callback registered on the activity's dispatcher is always enabled. Its handleOnBackPressed only acts when mAudioRecorder reports RECORDING, where it asks to cancel. In every other state it returns without doing anything, so the press is consumed. To hand the event on when the recorder is neither recording nor paused, I can disable the callback, call onBackPressed on the dispatcher again, and then re-enable it. That lets the activity's default handling run, which should finish it. A test can press back on a fresh editor and assert that the activity is finishing.

Submitting the draft ends the recording with endRecording, and confirming the cancel dialog calls cancelRecording, but neither stops the service started through serviceIntent. I will call stopService on both paths. The null check matters because serviceIntent is probably only set once a take has started. The test for the cancel flow should check that a stopped service is recorded for each take, not only the last one.

In handleRecordingEnd, an IOException from AudioMerger is only logged. As the existing comment says, the player and the draft stay as they were before the merge. But the view model's processing flag is never cleared, so the UI looks busy forever. I will call setIsProcessing(false) in the catch block and show an AlertDialog with the exception's localized message, so a storage problem reaches the user. That also settles the TODO about insufficient disk space, so I can remove it.